On Android 13 and newer, the edit screen refuses to open the camera unless the user grants every permission in the requested group: camera, the media permissions and contacts. A user who allows the camera but declines, say, contacts cannot take the well or Aadhaar photo at all. Only the camera permission should be needed to take a picture. Also, if the system destroys the activity while the camera app is in the foreground, the pending photo paths are lost when the user returns, so the captured image cannot be found. The screen should recover those photos, and writing the image file should not leave its stream open on failure.

Right now myPermissions33Above asks Dexter for a batch of permissions. The batch includes CAMERA, READ_MEDIA_IMAGES and WRITE_CONTACTS among others. It calls dispatchTakePictureIntent only when report.areAllPermissionsGranted() is true, and the comment above it says all six must be granted. None of the others is needed to launch the capture intent, so declining any one of them blocks the camera. I'll keep the same request list, so the other permissions are still offered. The gate changes to whether CAMERA is in report.grantedPermissionResponses. The else-if branch for permanently denied permissions stays as it is. One side effect: if the camera is granted but something else is permanently denied, the camera opens and no settings dialog appears, which I think is right. I'll rewrite the comment so it no longer claims all six are required.

The second problem is process death during capture. currentPhotoPathWell and currentPhotoPathAadhar are plain fields set before the camera intent goes out. If the activity is recreated while the camera app is in front, both come back null, and the result handler then has no file to read. I'll write both into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. I'm choosing onRestoreInstanceState over onCreate because it runs after onCreate. That should be before the activity result is delivered, though I still need to confirm the result handler runs later than the restore. The base64 strings and other state are not covered by this, and I'm leaving them alone.

Third, in both places where a bitmap is compressed to PNG and written out, using fileOutputStream in one and stream in the other, close() runs only if write and flush succeed. Wrapping write and flush in try/finally makes sure the stream is always closed. A Kotlin use block would also work. I'm keeping the structure close to what is there, and the ByteArrayOutputStream close stays after the block, because it holds no real resource.

For tests, I want an instrumented or Robolectric check of three things. First, granting CAMERA alone on API 33 and up reaches dispatchTakePictureIntent. Second, denying CAMERA does not reach it. Third, recreating the activity keeps both photo path strings, including when they are null.